The launch harness that drives the app step by step still falls short of a real phone in three ways. When the app asks for a permission or waits on the gallery or camera, later tap, type, menu and row steps go straight to the app as if nothing covered it. The only way to answer is to grant or pick. A user cannot refuse a permission or back out of the gallery. The camera is answered like the gallery, not with a picture. Downloads the app enqueues never finish. The harness should act like the phone in all of these, so flows that hinge on them can be exercised.

Today, when the app starts an activity for a result that leaves the app, the harness records a Pending with the intent and the calling activity. It prints a line suggesting grant or pick. newestPending then finds the newest entry of the wanted kind. It removes that entry from the list as it scans and returns it unless the caller is destroyed. grant builds the permission answer inline. pick always answers with a content Uri that serves the file. Nothing stops other steps while a request waits. back goes to the dialog or activity. Nothing in the harness completes a DownloadManager request, so an app waiting for ACTION_DOWNLOAD_COMPLETE waits forever.

The core gap is that a waiting request is not modelled as something on top of the app. I want a lookup that peeks without consuming, so each step can ask what is waiting. I'll turn newestPending into waiting(Boolean permission), where null means any kind. It drops entries whose caller is destroyed and leaves the rest in place. The error message moves into a small waitingOrError wrapper, so the step gate can query silently. In the step runner, if something waits and the verb is tap, type, menu or row, I skip with a message naming what waits and which steps answer it. back, wait and shot still run. back answers the waiting request with a refusal rather than pressing back on the activity.

Answering splits cleanly into one answer(request, ok, data) path, so grant, refusal, pick and cancel don't each rebuild the result. For a permission request it fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. It grants through the shadow application only when allowed, and sets the request-permissions action and extras on the data intent. Other requests get RESULT_OK or RESULT_CANCELED. The entry is removed here, now that lookup no longer removes. The message printed when a request is queued should come from the same waitingFor text the skip uses, so both stay in step.

For the camera, MediaStore.ACTION_IMAGE_CAPTURE callers without EXTRA_OUTPUT read a thumbnail Bitmap from the "data" extra. So pick decodes the file with BitmapFactory and returns that. If decoding gives null, it reports an error and leaves the request waiting rather than answering. Camera requests that pass EXTRA_OUTPUT would really expect a file written there; I'm not handling that now.

For downloads, ShadowDownloadManager hands out request ids counting from 0. So I keep a counter of the next id and, after each step that runs, walk getRequest(downloads) until it returns null. For each download I open the URI with URL and copy it over the destination path, creating parent folders, and set sizes and STATUS_SUCCESSFUL. On IOException I set STATUS_FAILED. Either way I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, limited to the app's package. Failure must still broadcast, or the app hangs just as before. A download with no destination set would break on getDestination; that probably needs a look if the app ever enqueues one. If any download is handled, I settle again and take an extra shot named with a "-downloaded" suffix, so the result of the broadcast is visible.

A test should pin down several things. A tap while a permission question waits is skipped. back refuses with PERMISSION_DENIED and grants nothing. back during a gallery request gives RESULT_CANCELED. A camera pick delivers a Bitmap of the file's size. An enqueued download ends up at its destination with STATUS_SUCCESSFUL and the matching id in the broadcast. An unreachable URL ends as STATUS_FAILED and still broadcasts.